SharedHelper claims to be a coil ImageLoader and the package's "is it active" Validator, but neither matches what it actually does. Its byte-buffer kind writes a decoded resource's data to its disk-cache file, the way a Glide Encoder does. It is also installed as a ktor client hook. It should declare the contracts for these real roles, so that Glide and ktor can use it directly and readers are not misled.

Today SharedHelper imports coil3.ImageLoader and lists it among its interfaces. The bare Validator in its implements list probably resolves to the package-level interface, which is an "is it active" check. Neither matches the behaviour of its kind-dispatched encode. I won't bend coil's ImageLoader or edit the package Validator. Other implementers probably rely on that package interface, so I name the roles SharedHelper actually plays instead. ImageLoader2 extends Glide's Encoder and routes encode to writeToFile. The nested ValidatorRoles.Validator extends ktor's ClientHook and routes install to encode(HttpClient, SuspendLambda). A single-type import of the nested Validator shadows the same-package one inside this file only.

SharedHelper will need a writeToFile(Object, File, Options) and an encode(HttpClient, SuspendLambda). Its existing encode methods need a look, to check that these overloads don't collide with encode from StreamWriter or the other interfaces. The install default casts its handler to SuspendLambda, so a non-suspend handler would throw ClassCastException. Tests should check two things. Glide's encode on the byte-buffer kind should write the file and return the writer's result. ktor's install should reach encode with the same client and handler.